The `select` helper in NoteFilterTest keeps two nearly identical query paths. One uses a plain Statement when no filter is given, and the other uses a PreparedStatement when a filter is given. Both read the IDs the same way. The duplication makes the test helper harder to read and maintain. It should run every query one way and return the same IDs as before.

Right now `select` builds one SQL string, then branches on `filter == null`. With no filter it calls `createStatement` and `executeQuery(sql)`. With a filter it calls `prepareStatement(sql)`, then `filter.addPreparedStatementValues(ps)`, then executes. The result-reading loop that adds `rs.getInt(1)` to the TreeSet is written out twice. Preparing a statement that has no placeholders works fine, so the Statement branch adds nothing but the second copy of the code.

I'll always prepare the statement and call `addPreparedStatementValues` only when a filter is present. The nested try-with-resources blocks then cover the PreparedStatement and the ResultSet for both cases, and the `java.sql.Statement` import can go. The SQL string itself and the ID set the method returns stay the same. The edge case to watch is a null filter with a `where` clause that has no parameters, and preparing that statement works. The existing tests that call `select` with and without a filter already check that the returned ID sets are unchanged, so no new test is needed.